The hidden-token chaining iterator is still written against the old token API. It reads a token's kind with getType and wires chains with setPrevious and setNext, so it does not fit the token model the rest of the runtime now uses. Hidden tokens such as whitespace and comments must keep being linked next to the token handed on.

Today ResultChainIterator advances, then loops while the filter accepts the type of lookAhead(1). It makes each accepted token the current one and points it back at the previous hidden token. If sev is not null, it points sev forward at the current token. Finally, if sev is not null, it attaches the chain to this.result with setPrevious. The token objects are now Link, which carries a before and an after reference through getBefore/setBefore and getAfter/setAfter. LinkableFilter already tests filter.accepts(pending.getValue()). So I switch the type check to getValue and the link calls to setBefore/setAfter, and I keep the control flow as it is, including the early break on Flags.flag.

Renaming inside Link back to the old names would drag every caller backwards, so it is better to follow the new names. The visitors and the tree processor already use the same renames. A test should run words separated by space runs through the lexer lambda. It should check that the returned token's before reaches the last hidden token and that the hidden tokens are chained in order through after.